The screens still set up their status bar through our own in-house StatusBarUtils helper. That is a second code path doing what the blankj utilcode library, already a dependency, provides. Status-bar transparency and light/dark icon handling should go through the library everywhere, with each screen keeping its current look.

Today BaseActivity.onCreate calls StatusBarUtils.setTransparent and then StatusBarUtils.setLightMode(this, true) before initPreload and initView. Subclasses repeat the same pair in initView or onSetupPage. CameraActivity and RealCameraActivity pass false, and RealMainActivity passes true. HomeFragment and MineFragment only toggle light mode. utilcode's BarUtils has direct equivalents: transparentStatusBar and setStatusBarLightMode. The project already imports other blankj utilities such as ActivityUtils and GsonUtils, so BarUtils is the natural replacement rather than keeping our helper alive. I swap each call one for one and keep the same boolean at every site, so the light/dark intent stays the same.

Because BaseActivity.onCreate calls initView after the base setup, the subclass override still runs last, so ordering is unchanged. Whether BarUtils' transparency matches setTransparent exactly still needs a check, mainly padding under the bar. So does the Home/Mine tab switching. Other files still importing util.StatusBarUtils need the same swap. A test should assert the light-mode flag per screen.